Importing books into the shelf is unreliable in several ways. Slow or stalled direct URL downloads hang instead of giving up. Failed downloads leave file handles open. A title can be mangled when the file name has characters near "pdf", such as "Mypdf notes.pdf". Google Docs, Slides and Sheets files picked from Drive never download, because the code can't recognise them and fetches them as plain binary content. The goal is for downloads to time out, always release their files, keep titles intact apart from the extension, and bring Google-native documents in as PDFs.

In the direct URL branch, the task opens a URLConnection, calls connect(), reads the content length, and only then sets the read timeout to 5000 and the connect timeout to 30000. A connect timeout set after connect() cannot affect the connect that already happened. So the connect timeout has to be set before connect(), and the read timeout belongs there too, so both are in place before any network work starts. In the same branch, the FileOutputStream and the BufferedInputStream are closed only at the end of the happy path. Any IOException during the read/write loop skips both close calls. The Drive branch has the same problem with fileOutputStream and the Drive media inputStream.

For the leaks I'll declare the output stream as null before a try block and create it inside. A finally block closes the output stream if it was created, and a nested finally closes the input stream even if closing the output throws. Try-with-resources would be neater. But the input streams are opened before that point, and keeping the existing structure and outer catch handlers (UserRecoverableAuthIOException and the rest) avoids reshaping the whole method. Success still gets flagged only after the streams close: downloadSuccess in the URL branch, and the returned outputStream bytes in the Drive branch. Failures still reach the existing catches.

The title bug comes from replaceAll, which treats ".pdf" as a regex. The dot matches any character, so something like "Xpdf" inside the name also gets stripped. Switching to String.replace makes it a literal replacement. It still removes every occurrence of ".pdf" or ".PDF", not just a trailing extension. That matches the current intent closely enough, and I'll leave it there.

The mime type check is the real functional bug. It asks for a mimeType that contains "presentation", "powerpoint" and "spreadsheet" at once, which no real type does, so export is never called. Even if it were, it exports to the same mimeType as the source, which probably isn't a valid export target for a Google-native file. Native Drive files have types under the "application/vnd.google-apps." prefix and probably can't be fetched with files().get media. So the test becomes a startsWith on that prefix, and the export target becomes "application/pdf". That fits the shelf entry, which is typed "pdf". Testing on the prefix is better than listing Docs, Slides and Sheets one by one, though folders and other non-exportable native types will now hit export and fail into the catch. That seems acceptable, but the file picker's filtering still needs a look. Uploaded Office files such as pptx don't have the prefix, so they stay on the binary path.

Tests should check that a Google-native type goes through export with "application/pdf", and that a regular PDF or Office type goes through get. Titles like "Mypdf notes.pdf" should come out as "Mypdf notes". When the write loop throws, both streams should be closed and downloadSuccess should stay false. The URL connection should have both timeouts set before connect() is called.